Several new UI classes need things the base widget class cannot do yet.

A proxy layer has to sit on top of a drag slot without capturing the pointer. Today every visible child under the pointer wins hit-testing, so a proxy layer would swallow clicks meant for the widget beneath it.

The HUD item button needs a state name for drawing its lit frame as it does on hover.

The nameplate widget wants to call an update method to re-lay itself out, and a hook for placing its icons while it paints. All of this should compile against the base class and behave correctly.

Widget3.getChildAt walks the children from last to first and returns the first one that is visible and contains the point. Visibility is the only way to drop a widget out of hit-testing, and hiding a proxy would also stop it painting. So I need a separate flag. It is a public boolean touchable, true by default, so every existing widget keeps its behaviour. A final setTouchable lets ProxyLayer's constructor clear it. getChildAt checks it next to visible. When an untouchable child is skipped, the loop simply moves on to the sibling under it, which is the behaviour ProxyLayer wants. Only getChildAt gets the check here; any other hit path should still be looked over.

For HudItemButton I add DEFAULT_EVENT. Rather than interning a new name, I alias it to KEYBOARD_FOCUS, because the lit frame is meant to mark the focused button. Any style lookups keyed on the focus state then apply unchanged.

NameplateWidget calls update() where other widgets call updateLayout(). I add update() as a thin public alias rather than renaming anything.

For icon placement during paint, paintWidget now calls a new positionChildren(root) after render(root). The base version is empty, so widgets that don't override it paint exactly as before. A subclass that overrides paintWidget without calling super will skip positionChildren, which is worth noting for NameplateWidget.

Tests should pin down these points:
- a non-touchable child stacked over a touchable sibling lets getChildAt return the sibling;
- with both touchable, the top child is still returned;
- a new widget defaults to touchable;
- positionChildren runs after render in paintWidget;
- DEFAULT_EVENT is the same interned name as KEYBOARD_FOCUS.